The login activity still calls helpers from the old utility classes: `NoticeUtil` for stored preferences and the app version code, and `DatabaseHelper.reset()` for dropping the database singleton. The project is consolidating these helpers into one shared utility class and giving the database helper a clearer reset name. Login has to build against the consolidated API and behave exactly as before. That means it must still save `account_pn`/`password_pn`, send the version in the login URL and reset the database on local login.

Right now `QPILoginActivity` imports `com.selnedor.util.NoticeUtil` and uses it in two places. It calls `NoticeUtil.putStringPref` to store `account_pn` and `password_pn` after `editor.commit()`. It calls `NoticeUtil.getVersionCode(this)` when it appends `&version=` to the login URL. Before `checkLocalLogin()` it calls `DatabaseHelper.reset()`. Other call sites are being moved to an `AppUtils` class and to renamed accessors such as `getPreference`. This file therefore needs to follow, and the database singleton drop becomes `DatabaseHelper.clearInstance()`.

I plan to write `com.selnedor.util.AppUtils` as a fully qualified name and not import it. Other files in the project reference an `AppUtils` in a different package, so a qualified reference avoids clashing with any `AppUtils` import this file might pick up later. The same qualified form is already used elsewhere. I will drop the `NoticeUtil` import once nothing in the file uses it.

The preference keys must stay exactly `account_pn` and `password_pn`, because other screens read `account_pn` back, probably through the same utility. The URL must still mask the password in the log. A test should check that, after login, both keys read back the stored values through the new getter. It should also check that the URL includes the real version code and `platform=1`, and that a repeat local login still starts from a fresh database helper instance.